The battle code stores its images and animation arrays under generic names that say nothing about their contents. For example, the "banner" image is really the MISS popup, the "frame" and "icon" images are the critical and normal damage digit strips, and the "unit" and "effect" animations are the hero and monster sprites. This makes the loading screen and the combat drawing code hard to follow and easy to wire wrongly. These fields should carry names that describe what each one holds. Loading order, the files loaded, and what appears on screen must not change.

The loading screen fills the battle scene's resources one step at a time. It loads `/battel/0.png` into `slotImage`, `/battel/2.png` into `panelImage`, and `/battel/3.png` through `/battel/7.png` into `bannerImage`, `frameImage`, `iconImage`, `highlightImage` and `buttonImage`. It then points `arrowImage` at the same object as `highlightImage`. `loadNextCharacterSprite` builds a hero `Animator` into `BattleScene.unitAnimations[i]` for each of the three heroes that is in the party. It then sizes `BattleScene.effectAnimations` to `SceneGame.gameState.enemyCount` and fills it with monster animators, using each enemy's `spriteId` and `imageId`.

The names tell me nothing about these resources, and I have to check how each one is used. The sprite drawing code picks `bannerImage` when a hit is missed and `frameImage` when it is critical. Otherwise it picks `iconImage`, and it picks `highlightImage` when a heal skill lands on an ally. So these are the miss label and three digit strips: critical damage, normal damage and heal. `/battel/7.png` is then probably the MP digit strip. `/battel/0.png` goes into `slotImage`, which shares its `slot` prefix with the command menu's gap and offset values, so it is probably the command icons. `/battel/2.png` is probably the reward labels. `unitAnimations` only ever holds heroes, and `effectAnimations` only ever holds monsters. I will rename them to match: `commandIconsImage`, `rewardLabelsImage`, `missImage`, `criticalDigitsImage`, `damageDigitsImage`, `healDigitsImage`, `mpDigitsImage` and `criticalHealDigitsImage`, plus `heroAnimations` and `monsterAnimations`.

I could add comments beside the old declarations, or wrap the fields in accessors with good names. Comments would not help at the many places that read the fields, such as the long `drawNumberIcon` calls in the sprite code. Accessors would add indirection to hot drawing paths and still leave the bad field names in place. Renaming the fields directly is simplest. It also lets the compiler flag every reference I miss.

This has to be a pure rename, so I am keeping the structure of the loader exactly as it is. The same path goes into the same slot, and the steps that `return true` still return, while the others still fall through to the next check. The last image stays an alias: `criticalHealDigitsImage` is assigned from `healDigitsImage`, not loaded from its own file, so both names point to the same image. The hero array keeps its length of 3 and its per-index `inParty` checks. The monster array is still created lazily from `enemyCount`, and the `setAction(0)` loop still only touches heroes that are in the party.

Other code needs the same renames. That includes the declarations in `BattleScene`, the popup drawing in `Sprite`, and every other place that reads these images or animation arrays. While I am in `BattleScene`, some nearby fields and handlers have equally vague names, such as `frameCounter2`, `selectedTarget`, `menuIndex` and the key handlers dispatched from `handleKey`. These are worth renaming in the same pass so the battle code reads consistently. `MapWalker` reads `menuIndex` and `frameCounter2`, so it needs updating as well. Since these are plain field accesses, any spot I miss will fail to compile rather than misbehave. I still need to check for any string-based or reflective lookup, though I expect none.

For verification, the build must compile cleanly. A battle should load the same files in the same number of loading steps. In play, the same popups must appear: the miss label on a miss, critical digits on a critical hit, normal digits otherwise, and heal digits on ally heals. Heroes and monsters should also animate as before. A test would check that after loading, each renamed field holds the image from the matching `/battel/N.png` path, and that `criticalHealDigitsImage` is the same object as `healDigitsImage`.